In the fragment factory methods, the new fragment sits in a local called `list`, and in the search fragment a FragmentManager is held in a local called `beginTransaction`. Both names mislead readers, since one looks like a collection and the other like a method. Rename them to say what they hold, with no change in behaviour.

In XiangGuanShiPinFragment.newInstance the new instance is held in a local named `list`. It then gets a Bundle carrying the video list under the key ShiFuListFragment.shipin and is returned. The `list` name is easy to confuse with the `shipin` ArrayList passed in beside it. The same `list` pattern appears in both ShiFuListFragment.newInstance overloads and in ShiFuSouSuoFragment.newInstance. ShiFuSouSuoFragment also stores getFragmentManager() in a local called `beginTransaction` and then calls beginTransaction.beginTransaction(), which reads badly. That class also has a `list` used in its item click handler (`list.get(position)`), so `list` is doubly confusing there.

I will rename the fragment locals to `fragment` and the manager locals to `fragmentManager`. These are local renames only, so arguments, keys, the commitAllowingStateLoss calls and return values all stay the same. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed beyond confirming that the build still compiles and the existing fragment creation behaves as before.